The QQ SSO login success result reports its platform as a hard-coded "QQ_APP" string, which can drift from the platform identifiers used elsewhere in the SDK. The QQ handler's success result should use the same shared platform identifier as the rest of the SDK, so the game side sees a consistent value. The oddly named auth-response parameter should also be tidied up.

Right now onSSOLoginSuccess in QQSSOLoginHandler builds an HGameSSOLoginResultData and sets the platform to the literal "QQ_APP". It sets the uid, token, expiry and unionId from the callback arguments. The literal is the problem. If the platform names are meant to be shared across handlers, a string typed by hand here can disagree with what other handlers or the game side compare against. I'll switch it to the SSO_QQ identifier, which probably lives on SSOLoginHandler or a shared constants holder. That definition, and its exact value, still need a look, because changing the value would break callers that match on "QQ_APP".

While here, onHandleAuthResponse names its parameter QQShareResp. That name looks like a leftover from share handling and reads like a type. I'll rename it to resp, which changes no behaviour since the body is empty. A test should check that a QQ login success posts ssoLoginCallback with the platform equal to SSO_QQ and the code set to RESULT_CODE_SUCCESS.